Deleting a saved match from the saved matches screen does not work reliably. The delete transaction runs on a background Realm but reads the game's id from a managed object that belongs to the UI thread. The saved match should be deleted without any cross-thread access.

When the user picks option 0, the code calls realm.executeTransactionAsync, and the lambda runs on a background thread with its own Realm instance. Inside it, the query uses g.getGameId(). Here g is a Game that probably comes from the UI thread's Realm. Realm objects are confined to the thread that loaded them, so reading a field from another thread is invalid and probably throws. The comment already says the game is looked up again by gameId so that the object is not passed across threads. The code still captures g itself, though, and only the query is rebuilt.

The fix is to read the id into a local String gameId on the UI thread before starting the transaction, and capture only that plain string in the lambda. The query then uses gameId. Another option would be to pass a frozen or unmanaged copy of g, but that is heavier when all the transaction needs is the id. I'll update the comment to say the id is read on g's thread. One edge case stays open: if findFirst returns null because the game was already deleted, deleteFromRealm would fail. This fix does not handle that. A test should delete a saved game through this path and check that the game is removed without a thread-confinement exception.